Live-room code still reads the logged-in user's ID through the older `LoginUserInfoUtil.getUid()` accessor. The studio screen, the seat views, the mini-game helpers and the shared utilities should all read it through one agreed accessor. Scattered reads risk "is this me?" checks drifting apart. Those checks cover hiding the quick-gift button while you sing, self-seat detection and pat cooldown keys. Each must keep behaving exactly as it does now.

In this fragment the logged-in user ID is read in three places. The dolphin round handler compares the singer's ID with it. In the singing phase, if the singer is someone else, it calls `updateDolphinSeat`; otherwise it calls `refreshDolphinView`. The quick-gift path shows `showQuickGiftButton` only when the singer is someone else. `getLoginUserId`, wrapped in `MethodTracer` calls, returns the same value. All three call `LoginUserInfoUtil.getUid()`. The same call is spread across `LiveUtils`, several seat container views and the werewolf and mini-game code. I'm moving all of them to `getUserId()` in one sweep so no site is left on the old accessor. Probably `getUid` is meant to be retired, but that still needs confirming.

The risk is any difference in what the two accessors return. Several callers rely on 0 meaning "no user". One treats `guestId == 0 || userId == 0` as "try again later". `BaseFunSeatContainerView` guards the read with `isLogin()`. The werewolf and mini-game code compare `toString()` results against string UIDs. So I need to check that `getUserId()` returns the same long, with the same logged-out value. A test should fix the dolphin branch: if the singer is the current user, `refreshDolphinView` runs; if it is another user, the seat update runs. It should also cover the logged-out case.